The chain-store screens are only half covered by backend tests today. A chain manager can list the chain's stores and add one, but nothing checks what happens when they open a store and enter it. Entering should switch the app's current shop and the server session to that store. Separately, nothing covers a single-store owner upgrading their store into a chain. That flow means naming the chain, picking the owner as the contact, confirming with an SMS code, and ending up with the merchant marked as a chain under the new name. Both are core account flows, so regressions there would strand users in the wrong shop or a half-upgraded merchant.

Right now the chain-store test class has a test, `chainManagerListsStoresAndAddsOne`, that logs in as the chain manager (13800000007) and opens the store list via `R.id.funcBtn`. It waits for "示例健身二店" to appear, then goes through `AddStoreActivity` and asserts a new shop row for "示例健身三店" with merchantId 1. The list is only looked at, never used. Tapping a row should open the shop detail screen, and pressing its "into shop" button should switch context. None of that is exercised, so the detail and backend wiring for entering a store could break unnoticed.

I'll extend that first test rather than write a separate one, since the same logged-in manager and list are already on screen. Tap the "示例健身二店" row, expect `ShopDetailActivity`, click `btnIntoShop`, and wait until `AppPreferences.getShopId` reports 2001. Checking only the local preference isn't enough. The server must also have moved the session, so I also assert a `sessions` row with the current token and shopId 2001. The existing add-store steps then continue from the same list, so I rename the test to say it lists, enters and adds.

The second gap is the single-store upgrade. I'll log in as 13800002001, a number that presumably owns a one-store merchant with id 2001 in the backend fixtures; that needs a look to confirm the seed data. On that account the store list shows `llSingleStore` instead of a list, and `btnAdd` leads to `ChainUpStoreActivity`. The name field goes through a dialog answered with "单店连锁". The phone field opens `ChoiceStaffActivity` for result, so after tapping "单店老板" I hand its result intent back to the upgrade screen with `receiveResult`. Robolectric won't deliver it by itself. Then comes the SMS step: request the code, wait for "验证码已发送", and answer with `backend.lastCode` for that phone. Reading the code from the backend keeps the test independent of whatever code generator it uses.

Submitting via `menu_one` should toast "升级成功". The toast alone proves little, so I read the merchant 2001 record back as an `ObjectNode` and pin two things. `merchantChain` must be 1, and `merchantName` must be the entered chain name. That means importing Jackson's `ObjectNode` and the three activity classes.

Some things could make this flaky. The owner list loads asynchronously, so I wait for the row before tapping. The phone's code must be the latest one sent, which holds because only one request happens per test. If the fixture lacks a single-store owner or the staff endpoint, that must be added to the backend seed alongside this test.